The Wi‑Fi tab test that checks the password dialog's width taps the second network row. It should check the same network the test has just examined, "Home". That keeps the step tied to a row the test already relies on, and it still confirms the hint and 连接 are fully visible.

Right now the test first clicks a row and asserts that the launched intent targets HotspotActivity with a WifiObj named "Home". Then it clicks rvWifi.getChildAt(1), picks item 1 of the resulting AlertDialog's list, idles the looper, and inspects the root view around R.id.et_password. Depending on a second child makes the step rest on an extra row being bound and on that row's option menu having the same layout. I still need to check the fixture data to confirm that. The width check itself does not care which network opens the dialog.

I'll point the click at getChildAt(0), the same row, and change the comment from "Another network's" to "Its" so it stays accurate. Item 1 in that row's option dialog probably still opens the password entry; that is worth confirming. The assertions after it stay unchanged: the password dialog spans the screen width, so the hint and the 连接 button render whole. No production code needs to change.